When reading a result row, the NUMERIC and DECIMAL branches of the PostgreSQL data object explicitly cast the value from `getBigDecimal` to `BigDecimal`, even though it already has that type. The pointless casts clutter the column handling and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In the type switch that fills `rowData`, the NUMERIC and DECIMAL cases call `results.getBigDecimal(i+1)` and cast the result to `BigDecimal`. `getBigDecimal` on a JDBC result set is already declared to return `BigDecimal`, and `rowData[i]` only needs to accept that value. So the cast does nothing at runtime and only produces a redundant-cast warning.

I'm dropping the cast in both branches and leaving everything else alone. The debug `println` calls stay, and so does the separate handling of the two types. A null column value still comes through as null, because the cast never changed that. Nothing outside this method depends on the cast, so no other code needs to change. No new test is needed. The existing behaviour, where NUMERIC and DECIMAL columns land in `rowData` as `BigDecimal` values, null included, is what should keep holding.